When the phone's contact list holds a contact that has only a phone number and no name, scanning for new contacts to import probably fails partway through. The scan should pass over such contacts without stopping, so every other contact is still counted and offered.

I have not yet checked ContactImporter.collectNewContacts, but it probably reads each PIM contact's name fields without guarding against their absence. A contact that carries only a TEL value then likely throws or bails out. That would end the whole scan early and leave a nonzero result. Skipping the bare contact, or treating its name as empty, keeps the rest of the scan going. I prefer that to wrapping the whole loop in one catch, which would still lose every contact after the bad one.

The test needs a phone book with one known entry, "Бабушка;79007654321". It also needs a committed contact that has nothing but a mobile number, "79001112233". It should assert that importer.result is 0 and that getStat(0) comes out as 2. That pins down both that the scan finishes and how far it gets. I still need to confirm exactly what stat 0 counts.